The failure card shown when a step fails (error icon, bold headline, detail text on a softly tinted rounded box) takes its colors from the separate caption palette, not from the app's theme. As a result it can look out of place next to the rest of the UI, and it does not change when the theme does, for example between light and dark. The card should use the app theme's colors: the tint should come from the theme's secondary accent, and the icon and text should use the theme's color for content on a surface. Layout, spacing and wording should stay as they are.

Right now the retry content in `RetryScreenContent` builds a row. Its modifier is clipped to a 14-unit rounded shape and then filled with `CaptionPalette.colors().highlight` at 0.18 alpha. The error-outline icon sits inside it, followed by a 14-unit spacer and a column with two text labels. The first label is the headline in semi-bold body-medium, and the second is `$detail` in plain body-medium. The icon and both labels use `CaptionPalette.colors().foreground`. None of this reads the app theme, so the card keeps its own fixed look while the surrounding screens follow the theme.

The cause is simply where the colors come from. Screens like onboarding, home and the export card are moving from `CaptionPalette` and `AppTheme.getCurrentScheme()` to one role-based palette from `AppTheme`, with roles like `primary`, `secondary`, `surface`, `onSurface` and `outline`. If this card is left on the caption palette it becomes the outlier. I'll map each use to a role by meaning, not by name. The highlight wash becomes `secondary`, because it is a decorative accent and not the main action color. The icon and text become `onSurface`, because they are content drawn on a surface. That matches how onboarding maps its label, icon and input text to `onSurface`.

I could map highlight to `primary` instead, but that would make a failure card look like a call to action. I could also keep `CaptionPalette` and make it delegate to the theme, but then the same color would have two names, and the other screens are dropping it anyway. I also won't touch anything else. The 0.18 alpha stays, the clip still comes before the background so the tint fills only the rounded area, and the 16-unit inner padding, the 14-unit gap and the node start/end pairing stay exactly as they are.

Contrast is the main risk. `onSurface` over `secondary` at 18% alpha assumes the card sits on a surface-like background. If `ContentCard` draws something much darker or lighter in some theme, the text could get hard to read. I need to check this in both light and dark palettes. The palette is read at composition time, so a theme switch should recompose the card with the new values. That depends on `currentPalette()` reading composition-local or snapshot state, and I should confirm that it does.

Other places need attention too. `HomeScreenKt` now builds this lambda for its retry path, and other screens are converting at the same time. Once they are all done, `CaptionPalette` may have no users left, which still needs a look before it is removed. For tests, I want a screenshot or semantics check in both light and dark themes. It should confirm that the icon tint and both text colors equal the palette's `onSurface`, and that the rounded background equals `secondary` at 0.18 alpha. It should also confirm that the headline stays semi-bold and the detail string is shown unchanged.